The names around the score table's continue counts are misleading. The continue menu's label shows a count fetched through a "bonus time" getter. The menu controller writes the count and saves the menu choices through generic record-setter names. Readers take these values for a time bonus or arbitrary record data. The code should name them as continues and a saved level-menu selection, and behaviour should not change.

In showContinueMenu, the label's bracketed count comes from GameScreen.getBonusTime(). That getter returns a static that GameScreen fills from updateEntry's by-reference out-array. Going by the slot comments, that value is the continues count. It wraps to three when it drops below zero, and the continue menu opens only while it is positive. The new-game handler calls setRecordValue(table, difficultyItem.index, 3), which is probably a reset of continues to three for that difficulty. It then calls setRecordTriple(table, difficulty, players), which stores the level-menu selections. I'm renaming these to getContinues, setContinues and saveLevelMenu. GameScreen and the midlet rename their side to match, and renaming only this file would not compile.

This is a naming change only. Arguments, call order and the once-read label, which does not refresh while the menu is open, all stay the same. The remaining uses still need a look. That includes RulesTest, which should call setContinues and recordLevel so it keeps checking that zero continues wraps to three after a decrement.